The select-all toggle in the multi-action click handler switches its icon using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The icons should be referenced by name so they stay correct across builds.

When the select-all branch in MultiActionClickListener runs, it checks fragment.isAllSelected. If it is set, the code shows the unselected delete icon on binding.imageView, clears the flag and calls adapter.checkedAll(false). Otherwise it does the reverse. Both icon calls pass raw integers, 2131689591 and 2131689567, to setImageResource. Those values are only valid for one particular generated R class. Any rebuild that shifts IDs would show the wrong image or crash, and the numbers hide intent. I'll import com.lordarix.xingju.R and use R.mipmap.ic_history_delete_unselected and R.mipmap.ic_collect_delete_selected. The mixed "history" and "collect" prefixes look odd, so I'll confirm those are the intended assets.

Keeping the literals with comments would not fix the fragility, so named references are the right fix. The same kind of literal appears in the indicator adapter's backgrounds, and I'm replacing those with R.drawable names too. Other parts of this listener probably deserve the same check. A test should tap select-all twice and assert that the icon alternates between the two named resources while checkedAll receives true, then false.